The home screen does not react correctly to settings and connectivity changes. When the device comes back online after a failed load, the empty home stays empty until the user pulls to refresh. Kids mode does not hide adult titles; only the hide-adult switch does. The watchlist preview row does not follow watchlist changes, and hero auto-scroll ignores the animations setting. I want home to reload by itself when it reconnects with nothing on screen, adult content excluded whenever either parental option is on, and the preview and appearance flags kept current. This matters most for children's profiles and flaky networks.

Right now HomeViewModel collects its observers with inline lambdas. They update continue watching, only the hero's inWatchlist flags, titles and ratings, display name and the offline flag. Parental settings set includeAdult to the negation of hideAdult alone. SettingsUpdater, the FlowCollector that switches on kind, already holds the fuller behaviour: writing the watchlist preview, the auto-scroll flag, and reloading on reconnect. But it is written against an API the view model and HomeUiState do not have. It reads a mutable uiState, calls a static HomeUiState.copy with a bitmask, reads fields like hero, isOffline and heroItem.genres directly, calls hasAnyContent() and load(true), and turns watchlist entries into media with toMedia(). I want the view model to hand each flow to SettingsUpdater with the matching kind (0 to 5). So the updater has to be made to work with the real types.

I adapt the updater to the Kotlin surface rather than the other way round. The view model exposes _uiState as an internal @JvmField so the collector can compare-and-set on it. watchlistKeys and includeAdult become internal @JvmFields the same way. Each state swap calls the instance copy with every argument passed explicitly through the getters: getHero, getHeroLoading, and on through getPendingRemoval. Only the fields for that kind are replaced. It is wordy, but it keeps the argument order checkable against HomeUiState's constructor, which the view model's own comment warns about. The hero rebuild uses getMedia and getGenreNames. The preview row takes the WatchlistItem values as they are, without toMedia(), probably because the preview field holds watchlist items. I still need to check that type. The reconnect path uses getHasAnyContent() and refresh(true), since refresh is the entry point that init and Retry already use.

The parental case has a real logic error. The updater sets includeAdult to hideAdult || kidsMode, which turns adult content on exactly when the user asked for it off. It has to be the negation: !(getHideAdult() || getKidsMode()). The view model still reads previous before calling parental.emit and compares afterwards, so a refresh happens only when the effective value flips. The comment above that assignment talks about the field staying true, so I should reword it to match.

For connectivity, the order matters. wasOffline is read before the compare-and-set loop, so the check after it sees the state from before this emission. A reload fires only when connected is true, the previous state was offline, and the freshly read state has no content. Reconnecting over content already on screen must not refetch, and a first "online" emission on a healthy start must do nothing. The watchlist case rebuilds the hero list inside the loop, because it depends on the state being replaced. It also stores watchlistKeys before the loop so the flags read the new set.

Other files move with this. The screen's refresh and retry callbacks go through the new action object, and the fatal banner stays the UI for a failed load when nothing is shown. The old test for a per-row retry no longer matches that, so it becomes a test that the fatal banner appears and that its Retry brings back hero items with fatalError cleared.

Tests should pin down reconnection directly. Stop the stub server, wait for fatalError, restart the server, then emit false and true into a SettingsUpdater of kind 5. The test asserts isOffline is true in between and that the hero fills afterwards. The test's watchlist repository now returns a MutableStateFlow so preview and hero-flag updates can be driven too. It would also be worth a case where kids mode alone excludes adult titles, and one where reconnecting with content shown does not trigger a load.